Across the preference views, dialogs and activities, every lookup of a child view is wrapped in an explicit cast to its widget type. The casts are redundant noise that lint flags on current SDKs. The code should read cleanly with those casts gone and behaviour unchanged.

In ImageLink, the view-building code inflates R.layout.image_link into a RelativeLayout. It then casts the result of findViewById to TextView for R.id.text_image_link and to ImageView for R.id.im_image_link before filling them in. On newer API levels findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing but clutter and warnings. The same pattern repeats in the sibling preferences, PositionDialog, ActivityLive and WallpaperSeting, so I am cleaning them all at once.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. That exception is still caught by the existing handler, which swallows the failure. The cast on the inflate result, (RelativeLayout), has to stay, because inflate is not generic. The build must compile against an SDK whose findViewById is generic; that is worth checking. A test only needs to confirm the views still bind and show the title and icon.